In the About fragment, the two social-link buttons are held in one-letter locals, f and l. A reader has to look up the view IDs to learn which button opens which profile. The names should say what each button does, so the click handlers can be read at a glance. Behaviour must not change.

Right now onCreateView inflates about_layout and looks up btn_f and btn_l into the ImageButton locals f and l. It then gives each one a click listener that starts an ACTION_VIEW intent. One goes to a Facebook profile URL and the other to a LinkedIn profile URL. The code runs correctly. The only fault is that the names are cryptic: you only learn which button is which by reading the URL further down. I am renaming the locals to facebook and linkedin and updating the two setOnClickListener calls to match.

I am not renaming the view IDs btn_f and btn_l. That would mean editing the layout XML as well, and any other code that uses those IDs would probably need a look, which is more than this cleanup needs. The variables are local to the method, so nothing outside it changes. No test should be needed beyond checking that the project still compiles and that each button still opens its profile. The same naming cleanup is happening in MyLocation and RecycleAdapter.